The shared app state keeps the user-made teams and the two picks from the team maker under misleading names. The list of saved squads is called notifications, the first pick is notificationCount, and the second pick is currentPage. Because of this, the player-select screen, the team map, the spinner listeners and the tests all read as if they handled notifications and paging. That makes the code easy to misuse and hard to review. The state should be renamed so that it clearly names the maker's teams and the indices of the first and second team. Behaviour must not change.

Right now PlayerSelectFragment reads everything through appState.notifications. It gets the first team with get(appState.notificationCount) and the second with get(appState.currentPage). It uses these to build the toolbar title "X vs Y", the two tab labels with their selected-player counts, and the two squad lists copied into selectedFirst and selectedSecond. The data itself is fine: MakerTeamFragment fills the list from the "Maker" pref, and the two spinners write the indices. Only the names are the problem. A field called currentPage that holds the second team index invites someone to reuse it for real paging later, and notificationCount reads like a counter, not an index.

I'll rename the three fields on CricketDataStore to describe their purpose: makerTeams for the list, firstTeamIndex and secondTeamIndex for the picks. I'll keep the defaults of 0 and 1, so the two spinners still start on different entries. I considered adding accessor methods such as firstTeam() and secondTeam() on the store. That would tidy the repeated get(...) chains, but it changes the access pattern in every caller. I want a pure rename that can be checked mechanically, so the expressions stay in place and only the identifiers change.

These are public fields, so every reference has to move at once or the build breaks. That covers this fragment, TeamMapFragment (its counts, role and side checks, score labels and firstTeam), MakerTeamFragment (loading, spinner items, restoring selection), GenericClickListener's validation of both picks, NavigationListener and TeamsCallback, and TeamMakerTest. The comments that mention the old names in MakerTeamFragment and GenericClickListener need the same update. I should still grep the rest of the project for stray uses of notifications, notificationCount or currentPage on the store, in case anything else reads them. One edge case is unchanged: GenericClickListener treats -1 as "not picked", and that meaning stays the same under the new names.

The tests only need to point at makerTeams. They should still pin down the behaviour that matters: the spinner items match the stored list entry for entry, the first and second picks drive the player-select labels and the "vs" title, and picking the same team on both sides is still refused. If those pass unchanged apart from the field name, the rename has preserved behaviour.